The confirm-permissions screen imports Material 3's HorizontalDivider under the alias Divider. Readers may take it for the deprecated Material Divider. Use the component under its real name so the code is clear and matches current Material 3 usage. Visual output stays the same.

Right now the file imports androidx.compose.material3.HorizontalDivider and renames it to Divider with an import alias. The call in ConfirmPermissionsScreen, which sits after the device-ID permission row and passes vertical padding of 26.dp and themeColors.divider as the colour, therefore reads as Divider(...). Nothing is broken. The problem is that the alias hides which component is really used. Divider is also the name of the older, deprecated Material API, so someone could "fix" an import or search for deprecated usages and be misled.

I'll drop the alias and import HorizontalDivider plainly, then rename the single call site. The modifier and colour arguments stay exactly as they are, so the rendering should not change. I could keep the alias and add a comment, but that still leaves a misleading name. Before finishing I need to check that no other Divider reference in this file depended on the alias, or it would stop compiling. A preview or screenshot check of the divider spacing is enough to confirm there is no visual change.